The greyhound query classes, including the variables marshaller for GetMeetingsQuery, are written against opaque single-letter types and methods such as e_2, f_2 and writer.f. Moving them onto the real Apollo API makes them readable, lets them compile against the Apollo library, and allows them to be tested.

Today VariablesMarshaller implements e_2 and its marshal takes an f_2 writer. It calls writer.f twice to put startDate and endDate under the query's variable names. The names tell nobody what the contract is. In Apollo terms this is an InputFieldMarshaller that writes through an InputFieldWriter, and both dates are plain strings, so writeString is the matching call. I'm mapping each opaque name to its Apollo counterpart. Keeping a local alias layer would only hide the same types behind a second set of names, so I'm not doing that. The keys stay the same, and so do the unconditional writes of both dates and the IOException declaration.

The other query classes need the same treatment: Query, Operation.Variables, OperationRequestBodyComposer, SimpleOperationResponseParser and ResponseReader. Otherwise the marshaller and the operations won't agree on types. A test should check that the marshalled variables contain both "startDate" and "endDate" with the given values. It should also check that a nested meetings response parses through Apollo, including null list entries.